The dialog click handlers in the electronic contract adapter tell the buttons apart by comparing `which` against the bare numbers -1 and -2. A reader has to remember, or read a comment, to know that these mean the positive and negative buttons. The handlers should name the buttons directly so their intent is clear and the comment no longer has to explain the values. Behaviour should not change.

Two `DialogInterface.OnClickListener` implementations switch on `which`. The case for -1 does the real work: in the first handler it calls `cancelPact(data)`, and in the second it dispatches on `state` to `checkPact`, `deletePact` and the others. The case for -2 only breaks. Only the first handler carries a comment that maps -1 to `BUTTON_POSITIVE` (filled in by `setButton`) and -2 to `BUTTON_NEGATIVE` (from `setButton2`). The second has no explanation at all. The values are correct, but they read as mystery numbers.

I will replace the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Both are compile-time int constants equal to -1 and -2, so they are valid `case` labels and compile to the same switch. I am not changing `setButton` or `setButton2`; that is outside this cleanup. I keep the comment but trim it to say which setter supplies each button and that the negative case does nothing beyond the dialog's own dismiss. No test needs to change. At most a manual check should confirm that tapping the positive button still triggers the action and tapping the negative one only dismisses the dialog.